The code calls null checks and equality helpers through unclear, short-named classes such as sf.Intrinsics and sf.j_2, using methods named f, a and e. Nobody reading it can tell what they do. These calls should go to the standard Kotlin runtime helpers with their descriptive names. The code should then read clearly and behave exactly as before, starting with the file-sheet observer in the file list.

In FileSheetObserver, both switch branches call Intrinsics.f("this$0", this_) to guard the captured fragment. The FolderEvent branch also uses Intrinsics.a(shared, Boolean.TRUE) to decide whether fileId takes the event's id. These helpers come from an sf package, and their meaning is unclear from the names. Going by how they are used, f is a null-check that takes the name first and the value second, and a is a null-tolerant equals. Other classes use sf.j_2 with the same f/a pattern, plus e for expression values. I plan to point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNullExpressionValue.

The main trap is argument order. The old calls pass the name first, but checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, not just renamed. areEqual has to keep null-safe semantics, so a null shared still falls into the first branch and a FALSE value still assigns fileId. The other call sites across the project need the same rewrite, and after that I still need to check whether sf is used anywhere. A test should pin fileId for shared null, TRUE and FALSE, and the message text when this$0 is null.